When a user taps to calculate numbers, the search runs at once with whatever date the calendar already holds. The date they pick in the dialog only counts on the next tap. The search should run for the date the user actually picks.

Right now, once connectivity is confirmed, the handler calls Bajar_Loteria_HOY() straight away. It shows the "CALCULANDO NUMEROS" toast and only then builds the DatePickerDialog. The OnDateSetListener writes the picked month and day into myCalendario2021 and stops animationDrawable. That is all it does. So the fetch always uses the previous date in the calendar, which is exactly what the existing comment admits. Picking a date has no visible effect beyond stopping the animation.

The fix is to drop the immediate call and call Bajar_Loteria_HOY() inside the listener, after the calendar fields are set. That way the read uses the fresh date. I keep the no-connection branch as it is, so offline there is still no read and no picker. The toast still appears before the dialog.

One consequence is that cancelling the dialog now means no search at all. That seems right. I still need to check whether the animation is started before the dialog and is only stopped in the listener, because then cancelling would leave it running.

A test should pick a date different from the stored one and assert that the fetch uses the picked date. It should also assert that nothing is fetched before the date is set.